Deleting pictures from a conversation only removes the conversation entries: the image files and their thumbnails stay on the device. This happens with the "delete all images" option in the conversation settings, with a single deleted message, and with a reset sent by the contact. Storage keeps growing with files nothing refers to, and media the user meant to delete is still there. When a file or image message is deleted, its stored file and any thumbnail should go as well, on both devices. Files belonging to messages that are kept must stay.

Today ConversationService removes descriptors with plain database.delete calls on the "descriptor" table, and it does this in three places. One deletes a single descriptor by twincodeOutboundId and sequenceId. One is the clear path, whose selection can be limited to image and named-file types. The third runs when a ClearDescriptorImpl arrives from the peer and deletes by conversationId and creationDate. All three only drop rows. A FileDescriptorImpl points at a path under filesDir, and a thumbnail may sit beside it with THUMBNAIL_SUFFIX appended. Neither file is touched, so both are orphaned.

I want one private helper that takes the same selection and arguments and that all three sites call. It queries the matching descriptors with queryDescriptors before deleting, because once the rows are gone the paths can't be recovered. Then it deletes the rows, then removes each file descriptor's file and its thumbnail. I considered cleaning up files at each call site. That would mean copying the same query three times, and a future delete path could easily miss it. Reusing the exact selection string keeps the file cleanup in step with the rows actually removed.

Edge cases: queryDescriptors may return null, so I treat that as an empty list. Many descriptors have no thumbnail, and the file may already be missing. File.delete just returns false in those cases, which is fine to ignore. I delete rows before files, so if the database throws, no file is lost while its row survives. The clear path's existing SQLiteException catch still covers that. The type-filtered clear must leave named files alone when only images are targeted. That falls out naturally, since only queried rows have their files removed.

Tests should pin this down. In PersonalizationActivityTest, push an image and a named file, and first assert a thumbnail exists so its removal means something. After "delete all images", the image file and its thumbnail must be gone while the named file remains. Across two devices, deleting one picture of two should leave only the kept picture's file and thumbnail on each side. A full cleanup on both devices should leave the conversations directory empty.